BookingActivity still reports booking start and close through the old analytics tracker helpers from the original activity base class. The analytics interface is being reworked, and those booking calls no longer fit it. The booking screen needs to move onto the newer activity base and record its booking flow through the session there. Each booking must still be opened and closed under one shared label, so that start and close events stay paired.

Right now BookingActivity extends BaseActivity and declares its layout through layoutId. In onCreate it calls tracker().trackBookingStarted with the course slug, name, zip code and time slot, but only when args.params is present, and it stores the returned label in viewModel.label. In onDestroy it passes that same label to tracker().trackBookingClosed. The AnalyticsTracker interface is shrinking to a new set of methods, so these per-booking tracker calls have to go. I'm moving the activity to BaseActivity2, which uses layoutResource instead of layoutId, and I'll call session.startBookingFlow and session.removeBookingFlow instead. I'm assuming the new base exposes a session; I still need to check that, and that startBookingFlow returns something I can assign to viewModel.label.

The start-and-close pairing has to hold as it does today. The flow only starts when params exist, so the label may stay empty, and onDestroy will still call removeBookingFlow with that empty label. The session should treat this as a no-op. A test should pin two things: starting with params stores the returned label, and destroying passes exactly that label back. Navigation setup and onActivityResult stay as they are.